In the gallery screen, the field that tracks whether the view controls are shown is named the opposite of what it holds. It is true when the controls are hidden, which makes the toggle logic misleading and invites bugs. Rename it so its name matches its meaning.

In GalleryActivity, the boolean `controlsVisible` starts false. Its Javadoc already says "True while the controls are hidden", and `toggleControls()` flips it and then starts `fadeOutAnimation` when it is true, otherwise `fadeInAnimation`. The behaviour is consistent, but the name says the reverse of the value. The comment in `toggleControls()` exists only to explain that mismatch. I'll rename the field to `controlsHidden`, so the name, the Javadoc and the fade-out branch all agree.

The other option is to keep the word "visible" and invert every read and write. That touches the logic and risks flipping the initial state or the animation choice. A pure rename leaves behaviour unchanged: same initial false, same toggle order, same animation selection. The field is package-private, so other references in the project still need a look and must follow the rename. A test should pin down that the first toggle fades the controls out and the next one fades them back in.